Audio files that already sit in the recorder's recording folders never appear in the app. When the app starts, it sets up its singletons and starts the sync services, but nothing looks through the recording directories. When storage volumes come or go, for example when an SD card is mounted, those folders are not looked at again either. Recordings present on the device should be imported at startup and again whenever the available storage volumes change.

Today the application class's startup sets up the shared singletons, Parse and analytics, then starts the upload and download sync services when syncing is allowed. Nothing triggers a scan of local recording folders. There is already a MediaScannerService in the audio package. The common module exposes Environment, with getVolumes, getRecordingDirectories and addListener, plus a StorageListener interface whose callback takes a Set of StorageVolume. So the missing piece is wiring: ask the scanner to import once at startup and again whenever the volume set changes. I'll make RecorderApp implement StorageListener itself rather than add a separate listener object, since the application lives as long as the process and registering it adds no lifecycle trouble. At startup I call onVolumesChanged with Environment.getVolumes() directly, so the first scan and later rescans go through the same path, and then register with addListener.

The scan runs outside the sync-allowed check, because importing local files doesn't depend on syncing. The callback starts MediaScannerService with the action string "com.ls.iris.apps.recorder.ACTION_SCAN_DIRS" and the directories under "extra.EXTRA_DIRECTORIES". Those literals have to match what the service reads, which I still need to check. Environment.getRecordingDirectories() must also return a type that putExtra accepts. The callback's volumes argument goes unused; I re-query all the directories each time. A test should check that startup sends exactly one scan intent with the current directories, and that a volume-change notification sends another.